The item detail handler switches on bare numbers (100 to 105) to route basic, market, suggest, comment, SKU and coupon results back to the detail screen. The request queue has to use the same numbers, and they are kept in sync only by a comment. The codes should be named in one place and shared by both sides, so a new or renumbered data kind cannot silently break delivery.

Right now ItemHandler.handleMessage switches on msg.what with literal cases 100 through 105. Each case casts msg.obj to the matching MKItem type and calls the matching setter on the weak DetailActivity reference. A null obj still reaches the setter as null, and the coupon path is documented to get null when there is no login. ItemDataQueue starts its HTTP requests by switching on the same literals. Its comment says those codes "match the msg.what values handled by ItemHandler". That comment is the only link between the two switches, so changing a number on one side routes a result to the wrong setter, or drops it without any error.

I will define named constants on DetailActivity, MSG_WHAT_BASIC through MSG_WHAT_COUPON, and use them as the case labels in both switches. DetailActivity makes sense as the owner because it is the consumer the handler already calls into. It probably also builds the type list passed to the queue, which still needs checking. The constants must be compile-time finals, or they cannot be case labels. Their values stay 100 to 105, so nothing changes at runtime. The null handling and the per-kind casts stay exactly as they are. ItemDataQueue needs a DetailActivity import and a reworded comment. A test should send each code with a non-null and a null obj and check that the right setter is called.